The app's wrapper around the design-system buttons, which picks a pill or a default button, no longer compiles. The design-system button API now uses different parameter names, and the default button takes a disabled flag instead of an enabled one. The wrapper has to be updated so callers keep working unchanged.

BershkaPillOrDefaultButton switches on usePill between BdsPillButton and BdsDefaultButton. It passes onClick, buttonHierarchy, buttonSize, enabled and loading by name, and the design-system components no longer accept those names, except enabled on the pill button. The wrapper's own public parameters (onClick, buttonHierarchy, buttonSize, enabled, loading) should stay as they are so existing callers need no edits. Only the arguments passed through get renamed: action, hierarchy, size and isLoading.

The one change in meaning is on the default button, which now takes isDisabled. I pass !enabled there rather than adding a new disabled parameter to the wrapper. The pill branch still uses enabled, so I keep passing enabled as before. It is easy to flip the boolean the wrong way, so a test should check that enabled = false makes the default button disabled and that enabled = true leaves it clickable, in both branches. The same renames affect other call sites, such as the empty state, the dock, icon buttons and tabs, and those need updating too.